The payment call wrappers declare loose or wrong return types. The bodyless helper returns Any? and calls the flex key endpoint, but it is supposed to fetch stored cards. It should call the card endpoint and return a typed raw-body call, matching the other wrappers.

Right now ServiceCallWithoutRequest implements () -> Any? and invokes repository.service.flexKeyPayment with only the flag and the two JSON header strings. Its comment calls it the flex key helper. Two things are wrong with that. The untyped Any? return gives callers nothing to work with. And flexKeyPayment, as SubmitCardRequestCall uses it, takes a card string and a FlexKeyRequest body, so this bodyless wrapper is probably meant for the stored-cards lookup. I'll point it at getCard with the same true flag and header strings, and declare it as () -> Call<ResponseBody>. I'll also correct the comment.

I'm choosing Call<ResponseBody> over a typed model because the related APIs are all moving to raw bodies. getBinDetails, payViaCredit and getMidDetails drop their CheckoutResponse and MidDetailsResponse types, and BinValidationCall, PaymentRequestCall, SubmitCardRequestCall, SubmitRequestCallWithBody and AccountMidDetailsCall now share the same signature. Since the wrappers now hand back an unexecuted Call, wherever invoke() is consumed still needs a look. A test should check that invoke() calls getCard once, with true, "application/json;version=2" and "application/json", and never calls flexKeyPayment.